When the register-info confirmation dialog is paused partway through its countdown (for example, the user switches apps) and then returns, the countdown stays frozen and the confirm button stays disabled for good. The countdown should pick up again on return so the user can still confirm.

In onPause the dialog calls handler.removeCallbacksAndMessages(null), which drops every pending MSG_COUNTDOWN tick. Nothing restarts the ticking, so the comment's own wording applies: it resumes only if the dialog is created again. If the user leaves while confirmButton is still disabled, they come back to a dialog with a disabled button and a stopped countdown. I'll add an onResume override. I'll keep the clearing in onPause so no ticks fire while paused.

In onResume I only restart when confirmButton is non-null and still disabled. A finished countdown has probably already enabled the button, and restarting it would be wrong. The null check covers a resume before the view is bound. I clear the queue before posting so no duplicate chains run if a tick somehow survived. Then I send MSG_COUNTDOWN with a 200 ms delay. I'll also fix the onPause comment. A test should pause mid-countdown, resume, and check that the button becomes enabled. It should also resume after the countdown has finished and check that no new ticks are queued.